The detail screens for scenic spots, sub scenic spots, stays and recreation places use bare numbers for the comment type and for activity request codes. A sub scenic spot is marked by a literal 2 and the write-comment screen by a literal 0. The same value has to agree across the adapter, the intents and onActivityResult, and in several files. Only comments explain what each number means. A reader cannot tell at a glance what 2 or 1 stands for, and a typo in one spot silently sends the wrong comment type or skips a reload. The values should have readable names that every screen shares, with behaviour unchanged.

In the sub scenic spot detail screen, the number 2 appears in three places as the comment type. It is passed to the CommentListAdapter constructor, sent as the "type" extra to WriteCommentActivity, and sent as the "comment_type" extra to CommentListActivity. Request code 0 is used for both the write-comment and the view-all-comments launches. Request code 1 is used for the StaggerGridActivity gallery launch. In onActivityResult, case 0 always calls initCommentNet, and case 1 calls initNet(id, date, 1) only when resultCode is RESULT_OK. Comments such as "Type 2 is sent for a scenic spot comment" carry the meaning the numbers lack. The sibling activities repeat the pattern with 1, 7 and 8 as their comment types.

The trouble is that these numbers are a contract between separate pieces. The adapter, the write screen and the list screen probably interpret the type values the same way, and each launch must match its case label in onActivityResult. A bare literal gives no hint of that link. The fix is to define the values once in a shared Constants class under the constant package, and refer to them by name everywhere. The comment types become COMMENT_SUB_SCENIC_SPOT, COMMENT_SCENIC_SPOT, COMMENT_STAY and COMMENT_RECREATION, and the request codes become WRITE_COMMENT and GOTO_GALLERY.

Another option would be private constants in each activity. That would leave the comment-type values duplicated across files, when the point is that they must agree with the receiving screens. An enum could replace the numbers, but the values travel as int extras and as switch labels, so the constants must be compile-time ints to work as case labels. A shared class of static final ints keeps the switch on requestCode valid and changes nothing on the wire.

Some details need care. The view-all launch also uses request code 0, so it shares WRITE_COMMENT with the write launch. That keeps the current behaviour of reloading comments whenever either screen returns, even if the name reads a little narrowly. The "type" extra for CommentListActivity is the string "ss", not a number, so it stays as it is. The third argument of initNet is a literal 1 that is not a request code and probably means something else, so I leave it. The constants' values must equal the old literals exactly: 2, 1, 7 and 8 for the types, 0 and 1 for the codes. Any receiving code that still compares against raw numbers then keeps working. The comments that spell out "Type 2" and "code 0" are now partly redundant and could be trimmed later.

Every other detail screen that uses these literals should switch over in the same pass so the values stay consistent. A test should pin down the constant values, and check that each screen sends the expected type extra and request code. It should also check that a gallery return with RESULT_OK triggers a detail reload, while a comment-screen return reloads the comments regardless of resultCode.